Turning the phone on the buy page of the trade screen rebuilds the page. The restored buy tab must still show exactly one order form, with its price filled in again, and never a second stacked form. Nothing checks this today, so a regression could go unnoticed.

A trade page opened through TradeRouter.startTradeActivity with direction "1" lands on TradeCommonStock. That hosts a TradeEntrustMain fragment, and the form lives in that fragment's child fragment manager. On recreation, Android restores child fragments by itself. If the host also adds its form again while being created, the restored tab ends up with two forms. I have not yet confirmed whether the current code guards against this, and that still needs a look. The behaviour is easy to break silently, so I want a test that pins it down.

The test follows the existing pattern. It captures the started intent from screen, builds the activity with Robolectric, and waits until price(...).getPrice() has text. Then it calls recreate() and waits for the price to refill, so the restored form is live. After that it walks every fragment in the activity's support fragment manager. Any TradeEntrustMain must hold exactly one child fragment. Checking all fragments, not just the first one found, does not cover the case where a second TradeEntrustMain with one form is restored next to the first.